The screens bind their views to the layout with an annotation type called `b_2`, from package `org.kymjs.kjframe.a`. Its attribute names, `a` and `b`, don't say what they mean, so a reader can't tell which value is the view id and which is the click flag. Each annotated field in the loan help screen and its sibling activities should use the readable `BindView` annotation, with `id` and `click`. Binding behaviour must stay exactly as it is.

Today LoanActivity binds its eight question and answer TextViews with `@b_2(a = R.id...)`. The base screen's comment says onCreate runs setRootView, then binds the fields carrying BindView or b_2, so the same binder probably accepts both forms. Other screens use `b = true` where the binder should route clicks to widgetClick. That means `a` is the id and `b` is the click flag. Naming that is unclear is the whole problem. I'm switching every usage to `org.kymjs.kjframe.ui.BindView(id = ..., click = ...)`. I'm not adding an alias, so a single annotation type remains in use.

The swap is mechanical, but it has to be consistent across every file. Some activities write the fully qualified `@org.kymjs.kjframe.a.b_2` with no import. Those need a new BindView import. Files with an import only need it replaced. The `b = true` cases must turn into `click = true`, or their clicks would quietly stop reaching widgetClick. The base class comment should then name only BindView. I still need to check whether the binder keeps handling b_2, and whether anything else still references it. A check that LoanActivity's fields are non-null after onCreate would confirm the binding still works.